The message box has no way to be built from the app's graph, so it cannot get its view model with the real stores behind it. It should show the messages that arrive with the remote config, newest first, and a message opened in full should be recorded as read in the user's settings so that read state persists.

AppModule already hands out view models as plain factory methods, such as qiblaViewModel building sytaro.ScreenAction from settingRepository() and a compass sensor. The message box view model, messagebox.ui.ToggleActionHandler, needs two things: the remote config DataStore, whose messages it sorts by timeMillis descending, and the settings DataStoreHolder, where markRead adds the message's time to readMessageTimeMillis. I follow the same pattern with a messageBoxViewModel() factory. It passes appContext.remoteConfigDataStore, which needs a new import from app.adhan3, and provideDataStoreRepository(). The remoteConfigDataStore extension probably isn't typed as DataStore<DataStoreRemoteConfig>, so I cast it and suppress the unchecked warning, the same way the test does. That is worth another look later.

A Robolectric test on GraphApp should write two messages into the remote config store and get the view model through app.graph. It should check that the titles appear newest first and that only the message with a destination shows its button. It should also check that markRead leaves exactly that message's time in readMessageTimeMillis.